In the tree of logging categories, the level marker on each leaf is drawn off-centre. The two circles start at the icon's midpoint and spread down and to the right, so the marker looks shifted. It should sit centred in the icon, with the coloured inner circle framed by an even border.

When a PropagatingNode is a leaf, it paints two ovals. The first is 8×8 in the icon border colour. The second is 6×6 in the colour of the most severe state present. Both are anchored at xs = iconWidth / 2 and ys = iconHeight / 2. fillOval treats its x and y as the top-left corner of the bounding box, so both circles grow down and right from the midpoint and are not centred on it. Because they share a top-left corner, the border ring also sits only on the right and bottom.

The fix is to subtract half of each circle's size from the midpoint: 4 for the outer circle and 3 for the inner one. Both are then centred on (xs, ys), and the inner circle leaves an even one-pixel border all round.

I am keeping the fixed sizes and adjusting only the offsets. Changing the sizes, or computing the offsets from the icon dimensions, would alter the look more than needed.

The state-to-colour selection stays as it is. That includes the case where no state matches and the inner circle takes the border colour. The comment about the centre needs rewording to match the new placement. A rendering check could paint the icon into an image and confirm that the filled area is symmetric around the midpoint.